Calls to the iframe client run one at a time. A slow or unanswered request holds up every other caller until it finishes or hits the 30-second timeout. Callers should be able to issue requests concurrently, and each should get its own response independently.

Right now `IframeClient` takes a private `requestMutex` with `withLock` around each request. Inside it, it probably waits on a `CompletableDeferred` for the page's reply and decodes that reply with `decodeFromJsonElement`. So only one request can be in flight. Since `timeout` is 30 seconds, one stuck exchange can block all other callers for that long. The lock exists because replies are not matched to the request that caused them, so the code assumes any reply belongs to the single pending call. I could keep the lock and shorten the timeout, but that only trims the stall.

Instead I want to remove the lock and hand the request and response work off. It probably gets keyed by the `UUID` that is already imported, but the new code for that is elsewhere and still needs checking. That makes `requestMutex`, `CompletableDeferred`, `withLock` and `decodeFromJsonElement` unused here. Edge cases to handle are a reply arriving after its caller timed out, a reply with an unknown id, and pending entries that must be cleared on timeout. A test should start two concurrent requests, answer the second first, and check that each caller gets its own result without waiting on the other.